In the shopping cart adapter, the local variable holding the Glide options for the current car's photo is named imageOptions1. The "1" suffix suggests a sibling options object that does not exist nearby, which misleads readers. It should get a plain, descriptive name, and image loading must behave exactly as before.

In the branch that binds a car row, the adapter builds a RequestOptions, sets the background_round_gray_solid_4dp placeholder on it, and passes it to ImageLoaderHelper.getInstance().loadImage together with carListBean.getPic_surface_1() and holder.photo. The variable is called imageOptions1. Nothing in the surrounding lines uses a second options object, so the numeric suffix implies a pairing that isn't there. It also makes the "surface_1" naming of the picture look tied to the variable when it isn't.

I'll rename it to imageOptions and update its three uses. The variable is local to this block, so no other code depends on the name. I still need to check that no imageOptions already exists in the same enclosing scope, because that would cause a redeclaration compile error. I'll keep the placeholder call and the load arguments exactly as they are. No test should need to change, since behaviour is identical, and a successful compile confirms the rename.